Menu screens check button touches by comparing the result of onTouch against a bare 0, which is meant to mean "touch landed outside the button". That magic number is unclear to readers and easy to get wrong. The comparisons should read as named outcomes without changing any menu behaviour.

On touch up, the two-player menu asks each button (mGame, then mTourny unless mLiteVersion is set, then mBack) whether the release hit it. It compares onTouch against 0 and then checks that the button is still selected before clearing it, playing the input sound and returning an action code. The 0 is presumably the "outside" result, but nothing at the call site says so. The same literal is repeated across every menu screen: top menu, training, the tournament screens, two-player controls. I want a single named value on MenuScreenButton, TOUCH_OUTSIDE, and every caller compares against it. I prefer that to changing onTouch to return a boolean, because the int return probably carries other states that callers elsewhere may use.

The constant must equal the value onTouch currently returns for a miss. Otherwise every comparison flips, and I still need to confirm that inside MenuScreenButton. Evaluation order must stay the same. The lite check comes before mTourny.onTouch, so a short-circuit still skips that call. The action codes and sounds are unchanged. A test should confirm that a release outside every button returns nothing. It should also confirm that a release on a selected button returns the same code as before.